The comment list's load-more footer gets its spinning-icon animator from a shared helper, SearchCustomizeStore, which has nothing to do with comments. That ties the comment view to an unrelated module and hides what the animation actually is. The footer should build its own spinner right where it is used, so the comment view no longer depends on SearchCustomizeStore. The spinner should keep turning steadily until the footer stops it.

Right now the companion method that creates the loading animator for CommentLoadMoreView first checks the surgeon dispatch hook. If the hook does not take the call, it returns SearchCustomizeStore.createAnimator(loadMoreView.loadingIV). I can't tell from the name what that helper does, so I'll state the animation in place instead. I'll use an ObjectAnimator on View.ROTATION of loadingIV from 0 to 360 degrees, lasting 1000 ms, with a LinearInterpolator and ValueAnimator.INFINITE repeats. That gives one even turn per second, and it keeps going until the footer cancels it. The return type stays ObjectAnimator, so callers and the surgeon branch don't change. The method only builds the animator; starting and cancelling it stay with the footer.

With this, the SearchCustomizeStore import goes away, and ValueAnimator, View and LinearInterpolator imports come in. CommentRecyclerView also drops its call to the same store, so I'll change both together. A test should check that the returned animator targets loadingIV's rotation, repeats without end, and uses a linear interpolator. It should also check that cancelling it actually stops the spin.